Calls that open shared preferences across the backend, sign-in callback, main activity and user code pass a bare 0 as the mode. That hides the intent: readers have to remember what 0 means. Use the named private mode everywhere instead. Stored data and behaviour must not change.

Right now SignInResponseCallback opens the "Backend" preferences with getSharedPreferences("Backend", 0) and then reads the last saved "userId" to decide whether to cancel the previous account's pending work. The same bare 0 shows up in Backend, in MainActivity and in User2, for the "Backend", "User" and per-userId files. Context.MODE_PRIVATE has the value 0, so spelling it by name keeps every file, key and default exactly as it is. Nothing is migrated and no access mode changes. It only makes each call say what it means, and it lines up with the one spot in Backend that already uses Context.MODE_PRIVATE.

In this file I need to import android.content.Context, since it only imports SharedPreferences from android.content today. I'm only swapping the argument. I'm not adding a shared helper for the "Backend" lookup, because that would be a bigger refactor than a readability fix calls for. For a test, it's enough that tokens saved by saveTokens are still read back through the Backend constructor, and that the sign-in userId comparison still reads the saved id, probably by checking against a mocked Context.